Leaving the truck service stores screen with Back while its store list is still loading should not crash the app when that load later fails. Today each fetch also leaves behind its own Volley request queue whose threads keep running after the screen is gone. The stores screen, and the similar dialogs, should stop reacting to replies once their view is gone and should not leave request threads running.

Right now brands() in TruckServiceStoreFragment calls Volley.newRequestQueue(context) on every fetch. Nothing ever cancels or stops that queue. The request's listeners drive mEELViewUtils, for example calling showErrorView on failure. If the user backs out before the reply arrives, the listener runs against a view that no longer exists, which is probably what crashes. Every fetch, including a search, also starts another queue whose dispatcher threads are never stopped.

I'll make one queue per fragment, held as a lazy property so it is created only when first needed. In onDestroyView I cancel everything with a RequestFilter that matches all requests, which drops pending callbacks once the view is gone. In onDestroy I call stop() to end the threads. I split it this way because the fragment instance can outlive its view, for example on the back stack, and should be able to reuse its queue when the view comes back. Stopping only in onDestroyView would kill a queue that the lazy property would hand out again. One app-wide queue would also work, but then a blanket cancelAll would hit other screens' requests. SaveAddressDialog and both MakeAnOrderDialogFragment classes get the same treatment. The tests should pin down two things. Leaving before an offline load fails must not crash and must land on HomeFragment. After opening the stores, searching and going back, the count of running NetworkDispatcher threads must fall back to its earlier level.